The drive-detection state source now groups its states as DetectorState (Disabled, InitWait, LowBattery, MissingLocationProvider, MissingPermission) and DetectionResult (Driving, Movement, NotDriving, Suspended). The SDK's internal helpers still refer to the old Unavailable and Active groups, so they no longer match the source. The start/stop trigger strings and the "should record" decision must keep their current values under the new names, since downstream code depends on them. The coordinators also need one shared way to turn a state into text for their logs.

Today asStartStopTrigger is an exhaustive when over ZenteTraState with no else branch. Disabled, InitWait and LowBattery are matched by equality and map to fixed TYPE_ constants. The missing-location and missing-permission states are matched by type. Driving, Movement, NotDriving and Suspended append an underscore and their reason to their constant. shouldRecord returns true only for Movement and Driving. All of these branches name Unavailable.* and Active.*, and those groups are being renamed to DetectorState and DetectionResult, so both functions must follow. The sibling service-state mapping, the TelematicsManagerCoordinatorImpl phantom check and the movement upload coordinator's Driving import move to the same names.

I am renaming each branch one for one and keeping the existing TYPE_ constants and the reason suffixes, so every emitted string stays the same. I could add an else branch or keep type aliases for the old group names, but I am doing neither. The missing else is deliberate: the comment says a new subtype has to get its own branch, and I want the compiler to keep enforcing that. I am only updating the comment so it names the new groups alongside the old wording.

For logging, I am adding a small extension property beside these helpers that returns the state's toString(). The coordinators can then all log a state the same way. I am not building the text from the trigger string, because that would drop information. How much detail toString() gives probably depends on whether each subtype is a data class or an object, and that still needs a look.

A test should pin every subtype to its exact trigger string, including the "_reason" suffix on DetectionResult states. It should check that shouldRecord is true only for Movement and Driving, and that the new description equals toString().